The tracking object behind type-2 transition actions is called AnimationState. That name is misleading: the object coordinates a group of transitions that start together and finish when the last of them ends. Give it a name that says it is a set of transitions, so readers of the listener code understand its purpose. Behaviour must stay exactly the same.

TransitionAction is a listener with a type field. Type 0 restores a view's transition alpha, type 1 runs another transition's animators, and every other type, including the default 2, treats target as a shared tracking object. On start it calls start() once, guarded by the started flag. On end it decrements pendingCount, and when the count reaches zero it clears started and calls end(); the listener removes itself either way. The object really coordinates several transitions that share one start and one finish, so I am renaming the class to TransitionSet. In this class that means the javadoc, both casts and the local variable names. The fields and methods it touches (started, pendingCount, start(), end()) keep their names, so the logic does not change.

The rename also reaches the class declaration itself and every place that builds one and passes it as target. I still need to check those callers, and also whether TransitionSet collides with another type of that name already imported in this package. No new test is needed. Existing tests should still show start() called exactly once, and end() called only when pendingCount reaches zero.